In the pacs.009.001.08 to MT205 translation, field 72 comes out wrong when the unstructured remittance text is longer than 30 characters and instructions are present. In two branches, the PHONBEN/PHOB handling checks for a next-agent instruction when it should check for a creditor-agent instruction. So it can fire, or fail to fire, for the wrong message. In the INS case with remittance text of 31 to 63 characters, the Code on line 5 gets REC with the next-agent text glued onto it, instead of just REC. The field 72 structure should follow the mapping rules.

The translation builds field 72 from several parts: remittance text, creditor-agent instructions (InstrForCdtrAgt) and next-agent instructions (InstrForNxtAgt). In the branches where the length of Ustrd[1] is greater than 30, a PHOB code found by findCodeWithInstruction19 or findCodeWithInstruction23 triggers PHONBEN on Line 2-6[2]. The narrative is filled from findPhobInstruction9. But the presence guard in front of that lookup tests InstrForNxtAgt[*]/InstrInf. PHOB is a creditor-agent instruction, so the guard is probably checking the wrong element. A message with a next-agent instruction and no creditor-agent instruction would pass the guard. A message with only creditor-agent instructions would be skipped. I will point both guards at InstrForCdtrAgt[*]/InstrInf so they test the same thing the lookup works on.

In the later branch, the condition requires both creditor-agent and next-agent instructions. The comment there says that line 4 already holds the creditor-agent instruction, so the next-agent text moves to line 5 under REC. The code writes concatenate("REC", substring(next-agent InstrInf, 1, 30)) into the Code node of Line 2-6[4]. That puts free text into a slot that should hold only the code. I will write just "REC" there and reword the comment to match.

I considered moving the next-agent text into a narrative element on Line 2-6[4] in the same place. I am not doing that here. Other branches probably already write that narrative, and I still need to check that the text for line 5 comes from somewhere else in the same code path. If nothing else writes it, the text would be lost, and I would have to deal with that separately.

Edge cases to cover. When Ustrd is exactly 30 characters, none of these branches runs, because the test is strictly greater than. When creditor-agent instructions exist but none carries PHOB, the guard now passes but the code check still blocks PHONBEN. When there are several InstrForCdtrAgt entries, the [*] presence test matches any of them.

Tests should cover four things. First, remittance text over 30 characters with a PHOB creditor-agent instruction gives PHONBEN and the truncated narrative on line 2-6[2]. Second, a message with only next-agent instructions no longer produces PHONBEN. Third, the INS case with remittance text of 31 to 63 characters and both instruction kinds has a Code of exactly REC on Line 2-6[4]. Fourth, the next-agent text still shows up on line 5 from wherever it is written.